The static field in HttpClientHolder is named httpClient, but it holds a Picasso image loader and not an HTTP client. The name misleads anyone reading the code. Rename the field so it says what it holds, and keep behaviour and the public getClient API the same.

HttpClientHolder keeps one static Picasso instance. The private constructor builds it from a picassoBuilder, and getClient(context) creates the holder on first use and then returns the instance. The field is called httpClient, so the constructor, the null check and the return statement all read as if they dealt with an HTTP client. The class also works with okhttp3 and a trust manager, so the name makes it easy to think the field holds the OkHttp client when it really holds Picasso.

I rename only the private static field to picasso and update its three uses: the assignment in the constructor, the null check in getClient, and the return. I could also rename getClient or the class, but callers elsewhere probably depend on those names, so I leave them alone. The field is private, so no other file needs to change. The lazy-init logic and the return type stay the same, so existing tests should still pass without new cases.